Presenter callbacks on the reply screen (showing the list, the status page, the footer button) can reach the fragment when its view is not attached. A callback that arrives after the view is destroyed can crash, because the lookup needs a live view. If the view is ever inflated again, widgets cached from the first view can keep being used, so updates land on views that are no longer on screen. The screen should always update the widgets of its most recent view and should not crash on late callbacks.

Right now `progressBar`, `footerButtonView`, `statusPage` and `listView` are `by lazy` properties that call `view!!.findViewById`. The first read caches the widget for the life of the fragment. That cache is only correct if `onCreateView` always hands back the same view, which is what the comment claims. If the view is ever inflated anew, the cached widgets belong to a view that is gone. Separately, `view` is null outside the create/destroy window. A first read of any of these after `onDestroyView`, for example a late presenter callback into `showList` or `statusPage`, hits `view!!` and throws.

I want each access to resolve against the latest view and to keep working after the view is torn down. I'll add a private `root: View?` field, assign it in `onViewCreated` right after `super`, and never clear it. Each widget becomes a computed getter, `root!!.findViewById(...)`. With no cache there is nothing to go stale: each read finds the widget in whatever view was most recently created. Because `root` survives `onDestroyView`, late callbacks still find a view instead of hitting null. I'd rather not clear the cached lazies in `onDestroyView`, because `lazy` can't be reset. Nulling a field there would just bring the crash back for late callbacks. The cost is one `findViewById` per access, which is negligible for these few calls.

Reads before `onViewCreated` still throw. That is acceptable because the presenter is built there, after `root` is set. The class comment needs rewording to match this new lifetime. Tests should show that calling `showList` and friends after `onDestroyView` does not throw. They should also show that after the view is recreated, `footerButton` and `statusPage` resolve to widgets inside the new view.